The reassign ("转派") flow in ChangeWorkOrderActivity has no test for the path where the user picks "yes" on the audit choice and submits without choosing a new staff member. That path should show "操作成功", close the screen, set the order's auditFlag to "Y", and keep the current staff on it. The missing coverage leaves it open to silent regressions.

The existing test in ChangeWorkOrderActivityTest covers reassigning W1001 to another area. It checks workAreaName becomes "迎泽区" and that the order drops out of STAFF001's pending list. Nothing covers the audit branch, where the user taps the sgs_yes1 option and then change_btn without selecting any staff. I'm adding a test for that case using the same helpers: start with operation("W1001", "转派"), the two clicks, then settle().

The test should pin down the user-visible result: the toast text "操作成功" and the activity finishing. It should also pin down the stored result: auditFlag is "Y" and woStaffId is still "STAFF001", so submitting for audit doesn't clear or change the assignee. I'm not sure the activity currently lets change_btn go through without a staff pick, so I'll check its validation. This is a test-only change, so if it fails there, the fix belongs in the activity and not in weaker assertions.